Text colors in the game-list screens are set with bare numbers. Some places use -1 with a German "weiss" comment, others use 0xFFFFFFFF. White text should be expressed the same readable way everywhere, so the intent is obvious and no one has to decode raw ARGB integers.

In LigaActivity, the two TextViews built for each game row, one for the pairing (spiel.Paarung) and one for time or result (spiel.ZeitOderErgebnis), call setTextColor(-1) with a trailing "weiss" comment. That works because -1 is the int for opaque white, but it only reads correctly thanks to the comment. Sibling activities write the same color as 0xFFFFFFFF, and SpielActivity carries an explanatory comment about -1. Switching to Color.WHITE keeps the exact same value, so rendering is unchanged. It also makes every screen agree and lets the "weiss" comment and SpielActivity's explanation go. That means importing android.graphics.Color here and in the other activities.

I am leaving text1's setBackgroundColor(255) untouched. It is a separate, odd value with zero alpha, so probably transparent, and touching it would change behaviour, not just readability. The same reasoning covers the neighbouring Settings cleanup, where Context.MODE_PRIVATE replaces the literal 0 without changing the value. Nothing needs a new test beyond checking that the rows still show white text.